The room screen has several small defects. Voice input is set up with an accent value that is not a real accent, so recognition does not use standard Mandarin. When a user switches to another room, either inside the activity or through a new intent, the title keeps showing the previous room's name. The recharge prompt that replaces an earlier dialog only hides the old one, so it lingers. The speech recognizer is never released when the screen closes. All four should be fixed so the room screen behaves correctly and cleans up after itself.

The speech recognizer gets its parameters in one block: domain "iat", language "zh_cn", and accent set to the literal string "accent". That value looks like a placeholder. For zh_cn the intended accent is probably "mandarin", so I'll use that. The recognizer is also never destroyed. onDestroy unregisters videoReceiver and calls super, but speechRecognizer stays alive and probably keeps holding its native session. I'll add a null-guarded destroy() before super.onDestroy().

Room switching happens in two places. One is the in-activity switch that sets roomId, anchorId = 0 and roomDetail from detail. The other is the new-intent path that takes newRoomDetail and the AnchorId extra. Both update state and call RoomLoader.enterRoom, but neither touches titleView, so the header stays stale. I'll set titleView to the new room_name in each path, right after roomDetail is assigned and before enterRoom. I could instead put the title update inside enterRoom, but RoomLoader is a shared singleton and should not reach into this activity's views. Keeping the update next to the roomDetail assignment is the more local choice. If room_name can be null, setText just shows empty text, which is acceptable.

In the recharge branch, when amount is 5, an existing RoomLoader dialog that is still showing gets hide() before the reference is overwritten. A hidden dialog stays attached to its window and can no longer be reached, so it should be dismiss() instead, and the comment should say so. The isShowing guard remains. Tests should check that the title matches the new room after both kinds of switch, that the previous dialog is dismissed rather than just hidden, and that the recognizer is destroyed when the activity is.